The settings view callbacks, such as the no-op Boolean listener, are written against cryptic short-named types like l_2, x7.l_2 and s_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so their intent is obvious.

NoOpBooleanCallback is the default change listener. It unboxes the incoming Boolean, passes it to doNothing, and returns s_2.a. Its base class is y7.l_2 and it implements x7.l_2. Those names say nothing about what they are. From how they are used, they probably map onto Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. The same unclear names appear across the package: the integer and selection no-ops, the arrow click, the function references, and SwitchView. Renaming only this class would leave the package inconsistent, so I am converting the whole set together.

In this class I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The behaviour stays the same: invoke still casts to Boolean, still discards the value, and still returns the unit value. The constructor and the singleton INSTANCE do not change. A test should check that invoke with true or false returns Unit.INSTANCE, and probably that SwitchView's onSwitchChanged still accepts this instance as a Function1 of Boolean.